The gallery reload helper takes a constructor argument and an arity that it never uses, and its method is named reloadFromUri even though it only lists the output folder. Callers must pass meaningless values like null and 1. Make the reload API honest and simple to call.

Right now setSortOrder in AlvaTixViewModel sets sortOrder from the ordinal and falls back to DATE_NEWEST when the ordinal is out of range. It then launches ReloadCoroutine(this, null, 1).reloadFromUri(). The class header comment admits it: the completion and arity parameters are not needed, and nothing in the body reads them. The method name mentions a URI, but reloading lists image files in the output directory, sorts them, publishes them and scrolls to the image last opened. I'm dropping both parameters and renaming the method to reload, which also lets me cut the explanatory comment.

I could keep the old signature and just default the extra arguments. That would leave dead parameters in place, and the misleading name would stay too. Every construction site has to change, so I still need to search the project for other callers of ReloadCoroutine or reloadFromUri. Behaviour should not change. A test should check that changing the sort order, including an out-of-range ordinal, still reloads and republishes allImages in the new order.